List construction across the codebase goes through a project helper, ListUtils, that has several inconsistently named entry points (listOf, G, listOfArray, listOfSingle, asList). KeywordFilter uses it to wrap a video's category before keyword matching. The filtering should rely on the standard Kotlin list builder so behaviour stays uniform and easier to follow.

In KeywordFilter, both filtering loops wrap videoItem.category in a one-element list via ListUtils.listOf and pass it with the title and sizedCacheStrategyLoadFilterConfig to matchesKeyword. An item is kept only when matchesKeyword returns false. The helper's naming is all over the place elsewhere, including G, listOfArray, listOfSingle and asList. Other files already call CollectionsKt.firstOrNull directly, so the standard library is the obvious common target. Replacing the helper outright, rather than renaming its methods, removes the extra indirection.

Here I switch both call sites to CollectionsKt.listOf. The keep/drop logic stays the same. I still need to check that CollectionsKt is imported in this file. A null category is worth a look: the result should stay a single-element list that can hold a null, as it probably did before. A test should feed items with matching and non-matching titles and categories through both paths and confirm the filtered output is unchanged.